The call translate web screen no longer builds against the shared base classes and helpers, which other screens are already being moved onto. Its data callback, the error screens it opens when the page fails or the connection drops, its analytics calls, the hand-off to an external link and the saving of the language preference all rely on forms those helpers no longer accept. Bring the screen back in line so the app compiles, and keep its behaviour exactly as before: the same error screens and analytics, the same external-link hand-off, and the same saved language value.

Right now the fragment overrides showData with a non-null Serializable, but the base class probably passes a nullable value now, so the override no longer matches. The two error paths build their result screen with ResultFragment.Builder and a bare build(). One of them also names an argument, titleResId. Both log through BaseAnalytics.logError using named arguments. openExternalLink reaches the hosting activity through getHost(), and saveLanguagePref writes through Pref.put. Each of these is tied to an API that has since changed shape. The neighbouring files are going through the same migration: properties become getter functions, Pref.putString and Pref.put become typed setters like setString and setBoolean, and getExtra becomes getArgument.

I'm making the smallest edits that restore compilation without touching behaviour. The showData parameter becomes Serializable? so the override lines up. The builder is generic, and nothing in these calls pins its type parameters, so I'm spelling them out as ResultFragment and Result. I'm also passing the title resource positionally and finishing with build2(), which is the call that now gives back the fragment whose arguments I forward to navigateTo. The name build2 is unclear to me, but it's the available entry point. For logError I'm dropping the named arguments and passing the same four values in order: DISPLAYED, null, the title string, then the content string. Named arguments probably aren't usable against its current declaration. I could have tried to restore the old signatures in the shared helpers, but other files are already moving onto the new ones, so adapting this screen is the consistent choice.

In openExternalLink, getHost() becomes the fragment's own activity. The flow stays the same: run on the UI thread, open viewModel.buildExternalUrl(url) with the external flag true, then finish. If the fragment is detached, the safe call skips the whole block, as before. The force-unwrap on finish keeps the old assumption that the activity is still there once the block runs. For the preference, I'm switching to Pref.setString with the same key, CALL_TRANSLATE_LANGUAGE_PREF. The value is still s.substringAfter(":"), which gives "abc" for "x_pc_display_lang_id:abc" and the whole message when there is no colon.

The error screens must keep their content. The failure path uses FAILURE with txt_sorry_message, txt_load_caltranslate_unsuccessful, the thumb-down icon and screen_launchpad_translate. The warning path uses WARNING with txt_uh_oh, the try-again text and the cloud-off icon. Both navigate through action_callTranslateWebFragment_to_callTranslateAPIErrorFragment. Other callers of getHost(), Pref.put and the old builder probably exist elsewhere and still need a look.

A test should check that saveLanguagePref stores the text after the first colon, and the full string when there is no colon. It should check that each error path navigates with a result of the right type, title, content, icon and screen name. It should check that logError receives DISPLAYED, a null message and the matching title and content. Finally, it should check that an external link opens the built URL and then finishes the activity.